This class in com.ih.cbswallet.http imports GlbsNet, SignatureUtil, ActUtil, Constantparams and LogUtil from the old cbswallet core and util packages, which are being consolidated into the shared impl and mallstore libraries. Point these references at the shared libraries so the module builds against them without its own duplicate copies.

This file pulls GlbsNet and SignatureUtil from com.ih.cbswallet.act.core, and ActUtil, Constantparams and LogUtil from com.ih.cbswallet.util. Those helpers are being consolidated, so the cbswallet copies probably go away. GlbsNet moves to com.ih.impl.http, SignatureUtil and LogUtil move to com.ih.impl.util, and ActUtil and Constantparams move to com.ih.mallstore.util. The other cbswallet imports stay as they are: the bean classes and SharedPreferencesUtil keep their current cbswallet packages.

I only change import lines, not the code that uses these classes. That relies on the relocated classes keeping the same names and the members this file calls, which I still need to check. The same move reaches many other handlers and activities, and some of them also switch StringUtils to com.ih.cbswallet.gis.android. A full build is the real test. Any file that still references a removed package will fail to compile.